The game-table code is full of bare numbers that only make sense if you already know them. View ids are written as integers such as 5, 39, 42 or 47. Text sizes are set with unit 0. Preferences are opened with mode 0. Version checks compare against 11. The daily alarm interval is spelled out as an arithmetic product. The chip-stacking code is the worst case: each chip denomination refers to a table view by a number that has to be cross-checked by hand against the layout code. I want these replaced with meaningful names so the code can be read and changed without guesswork. The app must behave exactly as it does now.

In ChipsSelection, each denomination loop stacks chip images above the bet spot. Each loop calls GamePlayActivity.rootView.createChipsImageView with a bare integer, the current top margin minus chipTopMarginDiff, a chip drawable and the relative layout. The integers are 47 for 10m, 42 for 1m, 42 again for 100k, 59 for 50k, 45 for 10k, 44 for 5k, 41 for 1k, 40 for 500, 8 for 100, 7 for 50, 6 for 5 and 5 for 1. In the table-building code, ivChips1 gets setId(5), so these numbers appear to be the ids of the chip buttons on the table. createChipsImageView probably uses the id to relate the stacked image to that button, but I still need to look at how it actually uses the value. Either way, nothing at the call site says which view 47 or 59 refers to.

The cause is simply that ids are assigned as literals in one place and repeated as literals in another. The two sites can only be matched by reading both files. I want one set of named id constants on GamePlayActivity and the same names used everywhere. ViewGamePlay will then assign ids such as ID_IV_ANTE, ID_IV_PLAY, ID_IV_PAIR, ID_IV_CHIP1, ID_FL_FRAG_CONTAINER and ID_RL_LAYOUTVIEW. ChipsSelection will pass ID_IV_CHIP10M, ID_IV_CHIP1M, ID_IV_CHIP50k, ID_IV_CHIP10K, ID_IV_CHIP5K, ID_IV_CHIP1K, ID_IV_CHIP500, ID_IV_CHIP100, ID_IV_CHIP50, ID_IV_CHIP5 and ID_IV_CHIP1.

Another route would be generated ids or an ids resource file. That would change the actual values. Anything else that looks views up by these numbers, or builds one id from another, could silently break. Plain static int constants that keep the existing values are the smallest step that keeps behaviour identical. They also make any later move to generated ids a one-place change.

The 100k loop currently passes 42, the same value as the 1m loop. I keep that mapping exactly, so that loop uses ID_IV_CHIP1M. The goal here is renaming, not changing which view the 100k chips attach to. Whether sharing that id is intended is unclear, and it is a separate question worth raising. Two things must hold for the constants: every one has to equal the literal it replaces, and the numeric values have to be checked for collisions. The names for 50k and the other "k" chips are also inconsistently cased; I will keep the spelling the same at both the definition and every use.

The same clean-up applies to the other bare numbers. Build.VERSION_CODES.HONEYCOMB replaces 11 in the motion-splitting guards. TypedValue.COMPLEX_UNIT_PX replaces the unit 0 in setTextSize in GameStatisticsPopup and HelpPopup, which lets the comments explaining "unit 0 is pixels" go. Context.MODE_PRIVATE replaces the 0 in getSharedPreferences. Constants.ONE_DAY_TIME replaces 1000 * 60 * 60 * 24 in the alarm call, and its comment is trimmed to match. Each of these needs its import, and ONE_DAY_TIME must hold the same value as that product. The rest of ViewGamePlay's setId calls, and any findViewById or id comparisons elsewhere, should get the same treatment so no literal is left to drift.

A test should pin down that behaviour is unchanged. Each id constant should equal its former literal, and the ids used by the table views should not collide in ways they did not collide before. Placing a bet of each denomination should stack the same chips at the same margins as before. A zero or negative bet should still add no chips.